The mark toolbar's listener reports events under names (onClear, onPenChanged, onStartMarking, onStopMarking) that do not match the callback names used by the new shared-screen marking bar. Both toolbars should report the same events (clear tapped, pen selected, drawing started and stopped) under one consistent vocabulary, so a single receiver can serve either.

Today MarkToolbar calls its listener with onClear when the clear option is picked, onPenChanged after a pen or colour choice, and onStartMarking or onStopMarking when marking is toggled by the user rather than programmatically (the isProgrammatic flag suppresses the callback). The shared ToolbarListener interface now names these onClearClicked, onPenSelected, onDrawStarted and onDrawStopped, and ShareScreenMarkToolbar already calls its listener by those names. So I rename the five call sites in MarkToolbar and keep the arguments (currentPen, currentPenColor) and the guards exactly as they are.

I rename rather than add an adapter layer, since the semantics are identical and two sets of names would just drift. Everything implementing the old listener methods — probably the meeting screens that receive whiteboard and annotation events — has to switch to the new names or it stops compiling, so those still need a look. A test should pin that clearing, pen selection and user-driven start/stop each fire the renamed callback once, and that a programmatic toggle still fires nothing.